Purchase screens each request their product through a different PurchaseActivity accessor. One example is subscriptionSku() in this dialog, and others are getSubscriptionId and getPremiumSku, so which store product a button buys is unclear. We want every screen to request clearly named products, with the subscription being the monthly no-trial plan, so the offers and their prices stay consistent.

Right now SubscriptionDialog posts a "subs" PurchaseEvent carrying PurchaseActivity.subscriptionSku(). Other screens use getSubscriptionId() or getSubscriptionSku() for what is probably the same subscription. The lifetime products go through getPremiumSku, getPremiumId, getDiscountSku and getProductId. Those names don't say which store product is meant, so the subscription dialog should request PurchaseActivity.monthly5NoTrialSku(). DialogPremiumV2, PremiumFragmentV2 and PremiumPatternsDialog need the same switch. I'll keep the event-bus flow as it is: the "subs" type stays, and the comment still says the dialog stays open until a BillingEvent reports premium. Only the SKU source changes.

This dialog also imports a generated SubscriptionDialogBinding. I'm moving it to app.ui.binding.SubscriptionBinding and keeping inflate(getLayoutInflater()) and getRoot(). I still need to check that the view ids this dialog uses exist on the new binding. Elsewhere, PremiumFragmentV2's s0/t0 overrides become onDestroyView/onDetach, and I want to confirm that the unregister and handler cleanup still run. A test should check that a subscribe click posts a PurchaseEvent with type "subs" and the monthly no-trial SKU.